The touch handler in OctoFloatKeyboardView compares the masked action against the bare numbers 0 and 5, and a comment has to explain that these are down events. The check should read as the named MotionEvent down constants so the intent is obvious and the comment no longer has to carry that meaning.

Right now the loop over pointers takes event.getActionMasked() and places an area through placeAreaAt only when the action equals 0 or 5 and the pointer index matches event.getActionIndex(). The comment explains that 0 and 5 mean ACTION_DOWN and ACTION_POINTER_DOWN. Nothing is broken. The literals just hide the intent, and the comment is the only thing tying them to their meaning. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_DOWN directly and trim the comment so it only keeps the parts that still add something: the masked action is the same for every pointer, only the pointer at the action index places an area, and the event is always consumed.

Behaviour stays identical because the constants carry those same values. The action-index check and the construction of the TouchPoint from getX(i) and getY(i) stay as they are. MotionEvent is probably already imported since the method takes an event, but I should confirm that. A multi-touch test covering first and secondary pointer downs would pin down the behaviour.